Server status codes for "not logged in" and "no company/region selected" are written as bare numbers (1002, 1003) in several places, such as the presenter's redirect table and the main screen's error handler. These should use shared, named definitions so their meaning is clear and changes stay in sync.

Today BasePresenter's static block fills code2Link through setCodeLink. It maps 1002 to the login URI, and a Chinese comment says this is a login timeout. It maps 1003 to the region URI, and the comment says this means no region has been created. MainActivity separately checks code == 1002 before dispatching to login. The same number lives in two places with no shared name, so a server-side change or a typo would split them apart silently.

I'll use the shared constants NetworkConstants.STATUS_UNLOGIN and STATUS_NO_COMPANY_ID, referenced from both files. This beats local private constants in each class. The values must stay 1002 and 1003 exactly, or the redirects stop firing. It's worth a grep for other stray 1002/1003 literals, probably in other presenters or activities. A test should assert that code2Link still sends those two codes to the login and region URIs, and that MainActivity still dispatches to login and shows the toast.